When a buyer asks to locate a purchased vehicle, the app currently starts turn-by-turn navigation and reports a missing position through a snackbar. The request is to show the vehicle's location in the maps app without starting navigation, and to show the "no location available" message as a toast. The fallback comment about the map label should also be made accurate.

Right now, once a location request is handled, `PurchasesHandler` reads the pending request's address and works out a map label. It uses the vehicle's `geoFenceName` when that is non-blank and falls back to the request's address otherwise. If both latitude and longitude are present it calls `navToTurnByTurnNavigation`, which puts the user straight into directions. Someone checking where a car is parked probably just wants to see the spot. I'll call `openLocationInMaps` with the same context, coordinates and label. The null checks stay as they are, so a missing latitude or longitude, or null coords, still produces the error message.

Both error branches currently call `showSnackBar` on the activity. I'll switch both to `showToast` so they behave the same way. This probably fits better with a handler that may run as the fragment is being shown. The existing comment talks about a "vehicle address", but the value it actually checks is the geofence name, so I'll reword it to say that.

Tests should check three things: valid coordinates open the maps helper with the geofence name or the fallback address; any missing coordinate, or null coords, shows the toast; the request is still cleared afterwards. I also need to confirm that the imported helpers exist in the util package.